The void cow's defend-owner behaviour can go silent for good. Once the owner's hurt stamp drops below the last value the cow handled, later attacks on the owner are ignored. The cow should answer every new hit on its owner once, whatever direction the stamp moves.

DefendOwnerGoal keeps `ts`, the last value of the owner's `m_21213_()` it acted on. It bails out when the new value is `<= ts`. That assumes the stamp only ever grows. If it moves backwards (probably when the owner's tick-based counter starts over, for example after respawning or rejoining), every later value stays at or below the stored one. The goal then never fires again for that cow.

I want "different from the last one handled" rather than "greater than". Switching the check to `ht == ts` still answers each value only once and lets a lowered stamp through. The `ts = ht` assignment happens only after the attacker is found alive, and that is unchanged, so a rejected hit is still rechecked later. Since `ts` starts at 0, a stamp of 0 does not trigger until `ts` has moved off 0, and the doc comment needs updating. The Shadow, Lightning and Magma cows use the same comparison and get the same fix.

A test should lower the owner's stamp below `ts` and expect the cow to retarget. It should also confirm that the same stamp seen twice does not trigger twice.